Tests that click views guarded by the 800 ms double-click protection handle it inconsistently. One helper resets the guard's timestamp, while another test sleeps before clicking, which is slow and fragile. All tests should be able to click such views reliably through one shared way, without waiting.

FirstStart has a public click helper. It uses reflection to zero ClickUtil's static lastClickTime and then calls performClick, so OnSingleClickListener never treats a test click as a double click. ClassNoticeDetailActivityTest does not use it. It calls Thread.sleep(900) before clicking tvClassGroup, which adds real wall-clock delay and depends on the guard staying under that sleep. The right fix is to have one helper that every test can reach. Moving it into TestSupport, which already hosts shared test utilities like waitFor, is cleaner than having other tests depend on FirstStart.

I move the reflective reset into TestSupport.click. FirstStart keeps a private click that delegates to it, so its existing call sites don't change. The notice-detail test drops the sleep and calls TestSupport.click directly. Its assertion stays the same: after the main looper idles, the next started activity is ChatActivity. The reflection still depends on the field name lastClickTime. If ClickUtil renames that field, the helper will fail loudly instead of silently waiting.